The push-to-audio screen misbehaves in three ways. When it opens for a timed playback, the time chooser expands, but the screen stays at the top, so the user has to scroll down to find it. A flag carried over from an earlier push can wrongly mark a later push as going to a listening box. And when the screen is opened with a date instead of a resource list, the task list comes out empty. Each of these should just work.

When the screen is opened for timed play, the code sets onTimePlay, selects the default on playTimeChooser and unfolds it, but nothing scrolls it into view. I'll post a short delayed fullScroll(FOCUS_DOWN) on scrollView through the handler, so it runs after the unfolded chooser has been laid out. Scrolling right away would probably land on the old content height.

In the push routine, the loop over selectedDevicesBean sets hasListenBox when a device type is "hlbox" or "HL-BOX-F002". The loop never clears it, so a value left from an earlier push survives. I'll reset it to false just before the loop. Clearing it elsewhere, for example when the selection changes, would miss repeat pushes.

In the task-list builder, resListAll is only used when the "resList" string extra is present. An intent carrying "date" fills resListAll too, probably, but falls through and returns an empty list. I'll use resListAll whenever either extra is non-null. I still need to check where resListAll is filled for the date case.

Tests should cover three things:
- A "date" intent returns every item of resListAll.
- A second push without a box leaves hasListenBox false.
- Timed play ends up scrolled to the bottom.